The screens keep their composable slot lambdas in a home-grown `composable.ComposableLambda` wrapper. That type is not the runtime's own, so these lambdas cannot be handed straight to real Compose code such as the app theme wrapper. Switch this constants holder and the other screen files to the Compose runtime's own lambda type, keeping every key, tracking flag and lambda body the same.

Right now ComposableConstants builds two public fields, ContentOne and ContentTwo, and four more lambdas in the static block. Each one calls the constructor of `composable.ComposableLambda` with the arguments in the order key, lambda body, tracked flag. ContentOne is 1147253137 with PlaceholderBox, and all six pass false. Because this class is not the runtime's ComposableLambda, nothing typed against Compose can accept these objects. That includes a Kotlin composable that takes a `ComposableLambda` and calls `invoke(currentComposer, 0)` on it.

I'm changing the import to `androidx.compose.runtime.internal.ComposableLambda` and making every instance through `ComposableLambdaKt.composableLambdaInstance`. The runtime expects creation to go through that factory, not a bare constructor. The factory takes its arguments in the order key, tracked, block, so I have to move the `false` to the middle on every call. If I copy the old order, the Java code won't compile. Otherwise the same key must still pair with the same SlotLambda or TitleLambda member. Getting that wrong would quietly break how Compose matches up the groups. The other screen files only swap the import. One of them still imports `composable.ComposableLambdas`, and that needs a look. A test should check that ContentOne and ContentTwo are runtime ComposableLambda instances and render their placeholder content inside the themed host.